On the account screen, the login route's create-account button has to open the sign-up form. From that form, the sign-in banner has to lead back to the login route. The register destination should go through the account graph's shared screen wiring. A route test should guard this whole round trip so it does not break again unnoticed.

Today the "register" composable in AccountNavigation builds a SignUpViewModel itself and calls AccountScreen directly. It wires NavGraphRegistrar(controller, 3) as the "log in" move and a kind-0 registrar as completion. ComposableApiScreen is meant to be the register destination, but it is written against types that are unclear to the rest of the app: Api, LocalOwner, ViewModelLookup, AuthScreen and Sentinels. I am rewriting it against the real ones: UserAccountInteractor, LocalViewModelStoreOwner, viewModel(), AccountScreen and Composer.Empty. It reads its "log in" move from the navigation holder's screenState.d, so x3_2 has to carry the six account moves as fields a through f (kinds 0–5). The register route then invokes ComposableApiScreen with x3_2(controller) and keeps the privacy-policy intent. Going this way keeps a single sign-up destination rather than two parallel wirings.

The test should walk the whole path. It opens the account screen and taps the sign-in banner to reach login, where R.string.login appears. It then taps sign_up_button and waits for email_confirmation_placeholder to show, with the create button still present. Finally it taps the sign-in banner again and checks that the login text returns and the confirmation field is gone. The launched activities are finished in a finally block, and the main looper is idled.